The reservation activity no longer builds. It still calls names that the shared classes around it have since renamed, replaced or dropped. These include the language manager, the account manager, the dashboard intent factories, the search view models, the help and QR activities, and several navigator results. A fragment it uses has also moved to another package. Because of this, the whole reservation flow cannot be built or run. It needs to compile against the current APIs and behave as it did before: search, change, refund, temp-holding, product choice and confirmation, with errors still reported to the user.

Compiling the activity fails at many call sites, and most of them fail for the same reason: this class was never updated when the types it depends on changed. A few rx chains still pass defaultErrorConsumer as their error callback, while the rest of the class already uses errorHandler. Language lookups are written three ways: as a property, as a call to currentLanguage(), and through getInstance(). Nearby code already uses LocalizeLanguageManager.getCurrentLanguage(), so I'm standardising on that. The account manager is asked for currentAccount(), memberType and getLastLoginCredentialType(). Every one of those call sites really wants a CredentialType, and userAccountManager.credentialType is already read elsewhere in the same class, so I'm using it everywhere, including refund() and completeReservation().

Some fixes follow from how Kotlin sees the Java and Kotlin types now. The TrainNumberSearchViewModel remarks and the search parameter on the time-search model are reached through getRemarks() and getSearchParameter(). On the screen types it goes the other way: linkUrl, authParameterId, identificationInfo and the analytics enum's value are Kotlin properties, so the getter calls become property access. Both search view models now take a context as their first argument, so the two change-reservation paths pass this. The dashboard factories are now createOpenSearchIntent and createOpenReserveListIntent. RideQrActivity and DelayHelpActivity expose newIntent. onNavigatorError takes only the error. clearBackStack() no longer exists, and popAllFragments() is the existing equivalent that clears everything before the detail view becomes the root.

There are also some typing problems. searchPreviousTrains() and searchNextTrains() probably emit a general screen type now, while the following doOnNext reads adultNum, childNum and depDate. A map that casts to TrainListScreen fixes that. If the cast fails, the error reaches the subscriber's error callback instead of crashing the app. The same applies to showReserveTempHolding, which needs an explicit cast to ReserveTempHoldingScreen. In onClickReservationForTempHolding, the flatMap is declared to produce NormalScreen, but its branches probably return broader screens, so I'm widening it to Screen. In the special-discount flow, return@B points at a label that doesn't exist. The enclosing lambda is the doOnNext, so return@doOnNext is the correct label. The product-select step after the temp-holding transition calls transitionToProductSelect, which is the name this class uses for that now.

Three changes touch behaviour and need care. First, the reselect and ordinary back paths in the delay handling move from popBackStack to popBackStackExclusive for the ProductSelectFragment tag. The other existing call site, for ReserveConfirmFragment, already uses the exclusive form. The exclusive form probably keeps the named fragment on the stack, so I still need to check that the user lands on product select and not on the screen behind it. Second, the round-trip cancel confirmation gets an empty lambda for its negative action, because unitOk() is not defined. Third, onProductSelected, onFlowNextScreen and the equipment path call the language manager without using the result. I'm keeping those calls in the getCurrentLanguage() form so they compile. Whether they should do anything more still needs a look.

The moved fragment package means imports in this class probably need updating as well. TrainSearchFragment.newInstance now takes a credential type instead of an account, and I'm passing userAccountManager.credentialType to match.

For tests, I want to cover these:
- The previous and next train searches update passenger counts from the list screen.
- A non-list result goes to errorHandler.
- The change-reservation paths build both view models and reach the train search screen without falling through to product select.
- Refund and complete-reservation send the current credential type.
- Back navigation after a delay ends on product select.
- The navigator-error fallback still dismisses progress and reports a system error.